The generated JSON adapter for the batch-delete body metric model, and others like it, call Moshi through single-letter methods such as `Options.a`, `moshi.f`, `reader.c`, `reader.K`, `Util.y` and `writer.o`. These names are unclear and probably don't resolve against the Moshi API the project depends on, so the adapters are hard to read and may not build. They should use Moshi's real public API while keeping the same behaviour: the same field order, the same handling of unknown keys, and the same missing and null errors.

The adapter reads an object with two required properties, `metric_id` as a primitive Long and `client_id` as a String. It opens the object and loops while names remain, switching on an index from the options table. Index -1 skips both the name and the value, so unknown keys are ignored. A null value adds an error message to a set and sets a was-null flag. After the object closes, a "missing" message is added only for a property that is still null and was never explicitly null. The writer emits `metric_id` and then `client_id`. The logic is sound. Every library call, though, goes through a single-letter name whose meaning is unclear, which leaves the adapter unreadable and probably unable to compile against Moshi's public surface.

Each call's role can be read from where it sits. The call before the loop opens the object and the one after it closes it. The loop condition asks whether more names remain. The switch selects a name against the options. The two calls in the -1 branch skip a name and then a value. The `Util` call on a null value builds an unexpected-null exception, and the one after the loop builds a missing-property exception. On the writer side, the calls open the object, emit each property name, and close it. So the fix is a direct mapping to `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `Util.unexpectedNull`, `Util.missingProperty`, `endObject` and `writer.name`. I could add extension functions aliasing the short names to the real ones, but that keeps the unclear vocabulary alive and adds indirection. Renaming at the call sites is simpler and matches what Moshi's own generated adapters look like.

Nothing about behaviour should move. The order of the options still fixes branch 0 as `metric_id` and branch 1 as `client_id`. The null-versus-missing split still relies on the was-null flags, so an explicit null is not reported twice. The message set still collapses duplicate texts. `Long::class.javaPrimitiveType!!` stays as it is, and so do the comments describing these rules. I also have to keep the `skipName` then `skipValue` order in the -1 branch, because swapping them would desynchronise the reader.

The same pattern shows up in the other adapters: the waiting-list and instructor models, the range post response, and more. The range response also needs `Types.j` mapped to `Types.newParameterizedType` for its list adapter. Those files get the same mechanical treatment. I'll search the project for any remaining single-letter calls on `JsonReader`, `JsonWriter`, `Moshi`, `Util` and `Types`.

Tests should pin down four things:
- A round trip of a valid object, with properties written in order as `metric_id` then `client_id`.
- An unknown key is ignored, including one with a nested value.
- An explicit null on either field produces the unexpected-null message and no missing message for that field.
- An empty object reports both missing properties in a single exception rather than failing on the first one.